The puzzle screen's code is full of compiler and lint noise: it casts the results of findViewById when those casts are redundant, and it imports LinearLayout only to support one of those casts. It also keeps the selected piece index as a boxed Integer where a plain int is enough. I'd like this tidied so the activity reads cleanly and its warnings stop hiding real ones. Behaviour must stay exactly the same.

Right now PazzleActivity casts findViewById(R.id.pazzleRelative) to RelativeLayout before handing it to root. It also casts the banner container to LinearLayout inside the call to Banner.setReklamaBanner, and that cast is the only reason the LinearLayout import exists. findViewById is probably generic in the SDK we build against, so the target type is inferred from the field, or from the parameter type of setReklamaBanner, which makes the explicit casts redundant. Dropping the cast lets the import go too. The id field starts at -1 and is declared as Integer. Boxing adds nothing there and risks identity comparisons with == on boxed values, so I'll make it an int. Before I do, I need to check every use of id in this class. Nothing must assign null to it or depend on it being an object, or the change won't compile or will behave differently.

I'm doing the same sweep in SpinnerActivity, MainActivity and DisplayConfiguration so the style stays consistent across the project. I'm keeping this purely mechanical, even where it edits lines in the touch and drag logic. A check afterwards should confirm that the puzzle screen still lays out its root, still attaches the banner without a ClassCastException, and still selects and drags pieces exactly as before.